The Bluetooth binding search drops a device whenever a device with the same name has already been found. Two cameras that share an advertised name show up as only one, so the user cannot pick or bind the second one. Every distinct device should be listed.

In onDeviceFounded, DeviceBindingSearchBluetooth builds a SearchedDevice from each matched scan result. It then walks searchedDevices and sets contains when device.name equals an existing entry's name. The existing comment already admits the mismatch: SearchedDevice equality uses the address, but the duplicate check uses the name. As a result, a second camera that advertises the same name, for example AICAM_TG0000000004 on a different MAC, is silently discarded. The fix is to compare device.address with searchedDevice.address. That lines the check up with SearchedDevice equality, so repeated scan callbacks for the same radio are still collapsed while distinct hardware is kept. I also rewrite the comment to match.

An edge case is one device seen repeatedly under changing names. It is still deduped, now by address, which is what we want. A test should stub a second camera under the same name but a different Bluetooth address, run a search, and assert that both addresses come back in discovery order. It should stop the search and restore the stub data before that assertion.